The base type for every value the script runtime passes between operations has the unreadable name zzqp. It appears in every operator's signature and locals, so the code is hard to follow. It should get a descriptive name so the evaluation code reads clearly, with no change in behaviour.

Today every operator implementation takes and returns zzqp values. That covers the zzjq subclasses overriding a(zzia, zzqp<?>...) and the zzjo implementations overriding b(zzia, zzqp<?>...). Their locals are typed zzqp as well, such as targetV and fieldV in the property-access operator, and the element pulled from arrayValue.b(index). The name says nothing about its role. It is the common supertype of runtime values like zzrb, zzqw and zzqv, so I'll call it RuntimeValue.

This is a pure rename. It has to cover the type declaration, the abstract a and b signatures, every override, and the raw and generic locals in all operator classes. Casts such as the one in zzke and the List<...> element types need it too. Otherwise overrides stop matching and the build breaks. The preconditions, the zzqv.e fall-through and the index checks stay as they are. A test should confirm that property lookup, including the zzqv.e fallback to targetV.b(fieldName), gives the same results as before.